In the dispatched, completed and cancelled order adapters, the helper that adds one name and quantity line to an order card takes its arguments under misleading names. The quantity arrives in a parameter called design_no, and the weight array in one called colorarray. The code only stays understandable because comments explain the mismatch. The parameters should say what they actually carry, so readers and future edits don't get confused. What appears on screen must not change.

Right now DynamicNewOrderLayout in the dispatched adapter is called with totalqty and weightarray. Inside, though, those values are bound to design_no and colorarray. The method then writes order_name into txtDesign_No and design_no, which really holds the quantity, into txtOrder_Qty. A comment at the call site exists only to warn that totalqty is passed as design_no. The behaviour is right but the names lie, and that is an easy trap for whoever touches this next. I could instead rename the TextViews or reorder the arguments. But the views and their ids belong to the raw_new_order_dynamicfirst layout, and the call order is already correct. Renaming the two parameters to totalqty and weightarray is the smallest honest fix.

Once the names line up, the explanatory comment at the call site is no longer needed. The completed and cancelled adapters have the same helper with the same misnaming and the same apologetic doc comments. I'm renaming their parameters and trimming those comments together with this one so the three stay consistent. This is a pure rename, so a check only needs to confirm that each card still shows the item name in txtDesign_No and totalqty in txtOrder_Qty. The weight array remains unused, as before.